When the database connection drops while the maintenance screen loads the list of executed change logs, or the other change log list it fills, the user sees nothing but an empty table. The error is only written to the log, so it looks as though there are no change logs. The user should be told the connection was lost.

In ManutencaoBDMain, carregarlistaChangeLogsExecutados and a second loader further down each fetch a change log DTO and take its getChangelog result. They catch PerdaConexaoDesconhecidoException, log it at SEVERE and go on with an empty list. The table then shows no rows, which cannot be told apart from a database with no change logs. The cause is that the catch blocks never inform the user.

I plan to keep the logging and the empty-list fallback, and add a call to Ommensagem.mostrarMensagemPerdaConexao(ex) in both catch blocks. The project probably already uses that helper to report lost connections, so the wording stays consistent. Rethrowing or closing the screen would change how the form behaves, so I avoid that. I also update the method's comment to say the error is now reported. Since the helper probably opens a dialog, a test should check that a thrown PerdaConexaoDesconhecidoException shows the message once per load and still leaves the table empty.